The refund screen presenter and several sibling presenters and view models keep their collaborators and key helpers private. Unit tests in the same module therefore cannot check which view, state, mapper, analytics creator or notifier a presenter was built with, and cannot call submission tracking or error handling directly. The overlay-loading call also uses vague flag names that do not say which overlay each one controls. The goal is module-visible access for tests without making anything public, and overlay flags whose names say plainly that they cover eligibility loading and confirm-quote loading.

RefundFragmentPresenter takes a long list of constructor dependencies, all held as private vals. It renders RefundsProgressState by setting section visibility and calling fragmentView.setOverlaysLoading with two booleans, showProgress and showConfirmProgress. Submission analytics sit in private trackSubmission, which sends a partial-refund event with a price breakdown when fragmentState.isPartialRefund is set and standard tracking otherwise. Error mapping sits in private suspend handleError, which, per its doc comment, turns a BaseUncheckedException into REFUND_UNSUCCESSFUL and every other throwable into GENERIC_ERROR.

The need comes from testing. A test in the module cannot confirm that the view, fragmentState, modelMapper, analyticsCreator and myTicketsEventNotifier reaching the presenter are the ones it expects, and it cannot call trackSubmission or handleError without driving the whole refund flow through the orchestrator. The same gap shows in RefundTriageViewModel, PartialEligibilityPresenter, ConnectingTrainBannerPresenter, RefundTicketInfoPresenter and LiveTrackerDelayPresenter, so I am treating them all the same way. In this file I widen those five properties and the two functions to internal. The orchestrator, error-message mapper, eligibility helper, cache, dispatcher provider, scope and the remaining collaborators stay private, because tests do not need them as direct handles.

I choose internal over public so that nothing leaks outside the module, and the class is already internal anyway. Reflection would break quietly on any rename. Testing only through public entry points would make every analytics and error-mapping check depend on orchestrator behaviour. Adding test-only accessor methods would mean more code doing what a visibility change does for free. One thing to keep in mind is that internal functions get mangled names on the JVM. Kotlin tests in the same module are unaffected, but a Java caller would be, so that is worth a quick look.

The overlay rename is separate but small. showProgress does not say that it is the eligibility spinner, and showConfirmProgress reads like a generic confirm flag. I rename them to showEligibilityLoading and showConfirmQuoteLoading. Because every call here passes them as named arguments, the parameter names in the View contract's setOverlaysLoading declaration, and in every implementation, have to change too, or this file will not compile. Other callers of that method still need a check. The values stay exactly as they are: eligibility loading is true only for IDLE and ELIGIBILITY_IN_PROGRESS, confirm-quote loading is true only for CONFIRM_QUOTE_IN_PROGRESS, and every other state passes false for both, including QUOTE_IN_PROGRESS.

There are a few edge cases. Several error branches use errorMessage!!, so a test that forces one of those states without a message will throw. That is existing behaviour and the assertions should respect it, not hide it. handleError switches to dispatcherProvider.io(), so tests need a provider that returns a test dispatcher and must run inside a coroutine test scope. Widening the fields of PartialEligibilityPresenter exposes a lateinit journeySelections, and reading it before it is assigned still throws UninitializedPropertyAccessException.

Tests should pin down four things. First, handleError with a BaseUncheckedException ends in REFUND_UNSUCCESSFUL, and with a plain exception ends in GENERIC_ERROR. Second, trackSubmission sends the partial-refund event with the breakdown from analyticsCreator when isPartialRefund is true, and standard tracking when it is false. Third, each progress state passes the expected pair of named overlay flags to the view. Fourth, the exposed properties are the same instances the presenter was constructed with.